The chain generated for LocalNew should apply the rules stored under the pair itself, not those stored under the pair's constructors as LeftAssoc, RightAssoc and GreaterThan do. The test's comment still lumps all four together, which misstates what the test pins down and confuses anyone reading it.

In the library jobs test, a loop runs over LeftAssoc, RightAssoc, GreaterThan and LocalNew against the pair (Plus(1,2),Int(3)). An expected term, byConstructors, annotates each constructor and the tuple with "constCons140". The comment above the loop says every one of these chains applies the rules stored under the pair's constructors. That is probably no longer true for LocalNew, whose lookup differs in the related changes, so the comment now describes the wrong behaviour for one of the four rules.

I am rewording the comment so it names the three priority rules that use the constructors and says LocalNew uses the rules stored under the pair itself. I am keeping one loop over all four rules rather than pulling LocalNew out into its own block. I still need to check that the loop body branches on LocalNew and compares it with an expected term keyed on the whole pair rather than on byConstructors. That check is what the test should pin down.